The works-tab test taps the work's sort row by calling its click directly, so it never checks that a finger on the work's picture actually opens the work. It should prove that touching the picture, as a user would, opens the right work.

Today aWorkOnTheWorksTabOpensThatWork waits for the works list to fill. It checks that the cover in rl_img is not square, then calls Screen.tap on ll_sort, which ends in performClick. That fires ll_sort's listener directly, whatever is drawn over it and whether or not a real touch would reach it. The user's gesture is a tap on the picture, img_icon. An ImageView probably takes no click of its own, so the click should go to the parent that handles it. A direct performClick on img_icon would do nothing, or would prove the wrong thing.

So I add a Screen helper, touch. It fails if the view is not shown or has no visible rect. It sends a down and an up at the centre of the visible rect through the root view, then idles the main looper. The click then lands wherever a real touch would. The test keeps expecting the started activity to carry a tudId of "2". I also update the Javadoc to say the tap is on the picture.